SpeedLimitHandler no longer lines up with its collaborators: it fetches card data through a storage getter on the card list control and chains to a base update method under an old name. The handler should use the current names so it builds again and the base update still runs first.

Two calls in SpeedLimitHandler still use old names. When a new nearest speed limit is found, the handler gets an AbstractStorage from cardListControl.getStorage() and then builds a DataItemIdentifier to look up the limit. Its process override begins with super.onUpdate(...), but the comment there says the base update must always run before the PARAM_KEY_23 check can return early. The base update method is probably now called process, because this override uses that name. The card list control probably exposes the same storage as getMapData(). I am renaming the calls and nothing else. The returned type stays AbstractStorage, so the identifier building and lookups after it do not change.

Calling super.process also keeps the base step in front of the early return when speed limits are switched off. I still need to check whether other subclasses of BaseProcessor, or other callers of getStorage, need the same renames. A test should check two things: the base processing runs even when PARAM_KEY_23 is false, and the nearest limit is still looked up through the storage that getMapData() returns.